OnboardingScreen, the entry point that lowered callers use while passing the composer by hand, fails at runtime instead of showing the first-run welcome screen. It should reliably invoke the onboarding composable with the given store, composer and changed flags, so that the app's first launch works.

Today OnboardingScreen takes the private onboardingScreen value, a @Composable (StoreBinder) -> Unit, and casts it to a plain (StoreBinder, Composer, Int) -> Unit before calling it with the store, composer.composer and changed. At runtime a composable lambda is a ComposableLambda, and its Kotlin arity reads 2 no matter how many parameters it really has. A checked cast to a three-parameter function type therefore probably throws a ClassCastException before the onboarding content ever runs. The same pattern appears in every other hand-lowered entry point, so I am fixing them all together.

I will cast to ComposableLambda and call its invoke with the same three arguments. This avoids depending on the arity check and still goes through the runtime's own invoke path. A test should call OnboardingScreen with a real composer and confirm that it renders without a cast failure.